On the RFx item lot wizard page, the left and center toolbar button groups are meant to appear when the page's toolbar is an `EPASSToolbarItems`. The rendering code checks `tbItems` for this, but `tbItems` is probably not the object that holds the toolbar items here, so those button groups may silently fail to show. Both places on the page that draw the toolbar have the same problem. The left and center groups should render from the page's actual toolbar items object, as the other toolbar pages do, so users see the buttons that were configured.

Right now both toolbar blocks upcast `tbItems` to `Object`, test it against `EPASSToolbarItems`, and then cast it back before calling `hasLeftButtons`, `hasCenterButtons`, `toLeftHtml` and `toCenterHtml`. Casting through `Object` like that suggests `tbItems` has some other declared type and was only made to compile. If `tbItems` never holds an `EPASSToolbarItems`, the `instanceof` test is always false and the left and center groups never appear. The wrapper strings around them are still written either way. The sibling pages I'm fixing alongside this one have the same pattern on a different variable in each file: `theToolbar`, `buttonsHTML`, `toolbar`, `actionBarTabs`, `strTab`.

The fix is to point these checks at `toolbarItems`, the variable that holds the real toolbar items on this page, and drop the double casts. Calling the methods straight on `toolbarItems` only compiles if its declared type is `EPASSToolbarItems` or a subtype. I still need to confirm that declaration and that it is in scope in both branches. I'm keeping the `instanceof` test because it also handles `null`: an unset toolbar just skips both groups. I don't want to keep casting `tbItems`, since that would hide the wrong-variable problem instead of fixing it.

There are two parallel blocks, near the `_jsp_string89`–`94` and `_jsp_string110`–`114` output. They probably correspond to the two toolbar layouts, so both need the same edit or one layout stays broken. A test should render the page with left and center buttons configured and check that both groups appear in each layout. It should also check that with no toolbar items, or with empty groups, nothing extra is printed between the surrounding markup.